ParkingViewModelFactory is still built on the project's own ObjectFactory and DependencySource abstractions. It should plug into the standard dependency-injection setup (Dagger factories and javax.inject providers), so the parking view models can be wired like the rest of the app without custom glue.

Right now ParkingViewModelFactory implements factory.ObjectFactory and keeps a provision.DependencySource in its public provider field. It also keeps an int id. Its doc comment says it creates one view model per call, and that the provider's object must be the repository type the id's view model needs (ExclusionRepository, SppTariffHolder, VehicleRepository and so on). I'm moving it to dagger.internal.Factory and javax.inject.Provider. The constructor and the field change type, but the id handling and the one-model-per-call contract stay the same.

The raw Provider type matches how DependencySource was used: untyped, then cast per id. So I'm not introducing generics here, which would force a different provider type per id. The method that creates the view model has to be renamed to Factory's get(), and every lookup on the provider has to become Provider.get(). Callers that build this factory with a DependencySource need to pass a Provider instead. A test should check that each id still yields its matching view model from a stub Provider.